The courier screen section headings ("Sana gelen paket", "Sıradaki paket", "Yanına eklenebilir paketler") are drawn by a label helper that is separate from the title helper the rest of the courier screens use. The headings should share one title composable with the other courier screens, so their styling stays consistent and is maintained in one place.

In ScreenLambda2, each of these lambdas casts its arguments to a UiComposer and an int. It then checks composer.shouldCompose(changed & 1, (changed & 17) != 16). If that passes, it calls CourierLabels.UpperCaseLabel with a fixed Turkish string and a changed value of 6. Otherwise it calls skipToGroupEnd. A comment notes that indices 14 to 16 differ only in the label text. That makes the fix a uniform swap of the called helper in all three branches. The break-status content and the capture callback are moving to CourierScreensKt helpers too, so I want every courier heading to go through CourierScreensKt.ShowTitle.

I keep the same arguments: the text, the composer and the changed value 6. I do not touch the shouldCompose gate or the skip path. I considered wrapping UpperCaseLabel instead, but that would keep two styling paths alive. ShowTitle has to take (String, composer, int) in the same way. I still need to check whether it uppercases the text like the old label did. Any test should confirm that each section renders its exact string through the shared title. It should also confirm that skipped recompositions still end the group.